The test helper can only run programs it has assembled itself. The tests also need to run a ready-made program file from disk, such as the bundled squares example. They also need to take a builder's raw code bytes and use them as an extra code array inside another program. Without this, the example loader and class-style modules cannot be tested.

Today `run()` writes `bytes()` of the current Prog to a temp file, redirects `System.out`, runs it through Main and returns what was printed. The input is tied to the instance, so there is no way to feed it bytes that came from somewhere else, such as the contents of the examples squares file. I want the temp-file and stdout-capture logic in a static `run(byte[])`, with the instance `run()` reduced to delegating with `bytes()`. That way existing callers are unchanged and there is still one copy of the capture code, not a second copy made for file input.

Separately, the object tests want to assemble method bodies with the same `b(...)` helpers and then hand them to `array(...)` on another Prog. So I'll expose `code()`, which returns the builder's accumulated `code` stream as a byte array. That is only the instruction bytes, not the full file `bytes()` produces. Tests should pin down that the squares example prints its expected line, and that a module whose code comes from `code()` runs correctly.